The group object that the group screens use has fields whose names do not match what they hold. The field called `title` actually holds the group's id. It is sent as the owner for members, documents, wiki pages, photos, videos and audio, and it is prefixed with "-" or "g" to build owner and feed strings. The other three fields also hold the group's name and its picture data under unrelated names. Readers keep misreading these, and the code needs comments to explain them. The fields should be named for what they contain, and app behaviour should stay exactly the same.

Right now MainMenu reads `currentGroup.title` wherever it needs the group id. It passes it to `getGroupMembers` and `getPagesTitles`. It prepends "-" to build the `getDocs` owner and the `documentsUrl`, and it prepends "g" to build `feedType`. The header `ImageItem` is filled from `title`, `label` and `description` into `detailText`, `secondaryText` and `primaryText`. In `TextItem`, `getTitle()` returns `title`, and `getLabel()` returns `label` with HTML stripped. So "title" is really the id, "label" is the group name, and the other two fields are probably the medium and big photo URLs. The existing comments in `accept` have to spell out that the title is "the group id", which shows how misleading the current names are.

I want to rename the four fields of `TextItem` to `groupId`, `name`, `photoMedium` and `photoBig`. I considered keeping the fields and adding descriptive accessors instead. That would leave two ways to reach the same value, and the raw `title` field would still be readable in the many places that touch it directly. Renaming the fields makes every use honest at the call site. I keep `getTitle()` and `getLabel()` under their names, because they look like `ListEntry` overrides that list rendering relies on. Only their bodies change, and the `getLabel` doc comment is updated to match.

This is a pure rename, so every reader and writer of these fields has to move together, or the build breaks. Besides MainMenu, readers of the old field include `UserList`, `AlbumListScreen`, `VideosScreen`, `VideoListScreen`, `AlbumList`, `PhotoListScreen`, `MusicMenu`, `AudioList` and `AlbumsScreen`, where some screens hold the group as `form` rather than `currentGroup`. Whatever parses the group response into `TextItem` also writes these fields, and it still needs a look so the right JSON keys land in the renamed fields. I should also check that no code reaches these fields by string name, although that is unlikely.

A test should confirm that nothing observable changes. For a group with id "123", the documents owner should still be "-123", the feed type should still be "g123", the members, pages and most media calls should still receive "123", and `getAllPhotos` should still receive "-123". The header item should carry the same three strings in the same slots, and `getLabel()` should still strip HTML from the name.